In the attachment list, a row whose attachment has no reference files (null attachment, null list, or empty list) keeps showing the content and entity from whatever it was bound to before, because holders are recycled. This affects both flow and to-do attachments. Such rows should instead show as empty, so stale data never appears against the wrong attachment.

Today bindFlowAttachment and bindTodoAttachment call bindEntity only when the attachment is non-null and its reference list (getReferenceFiles or retrieveReferences) is non-null and non-empty. In every other case the method does nothing. The doc comment even admits that the holder keeps its previous content and entity. With RecyclerView reuse, that means a recycled holder displays another attachment's data.

My fix is to always call bindEntity, passing the first reference when one exists and null otherwise. That leaves the row as empty rather than stale. I prefer this over adding an explicit clearing branch in each method, because it keeps a single binding path. It does rely on bindEntity handling a null item sensibly, and I still need to check that. I'll also update the comment. A test should bind a holder to a populated attachment, then rebind it to a null, a null-list, and an empty-list attachment, for both flow and to-do, and assert that nothing from the first binding remains.